Game status is kept in one shared place, but the screens reach it inconsistently. HomeLayer calls the accessor GameStatus.getInstance() as a bare statement and throws the result away before each status call. ExitDialog, HomeStatusLayer and GameOverLayer chain every status, scene and main-layer call through that accessor. This makes it unclear whether there is one state or several and hides the real dependency. All screens should use the shared status the same direct way. Status hand-offs between screens, touch gating and scene switching must behave exactly as they do today.

Today HomeLayer already calls GameStatus.setScene, setMainLayer, setStatus, getStatus and isStatus directly on the class. Before almost every one of these calls it also runs GameStatus.getInstance() on its own line and discards the result. This happens in the constructor, b(), the three touch handlers, c() and the time-up path before GameStatus.getScene(). The other screens reach the same methods through GameStatus.getInstance().method(...). So the state is already used as one shared store, and the accessor is noise in one file and an indirection in the rest.

I'll delete the standalone accessor calls in HomeLayer and write direct class-level calls in ExitDialog, HomeStatusLayer and GameOverLayer. The other option is to go the opposite way and send everything through the instance. That keeps two styles for one global state and gains nothing, because HomeLayer already shows the direct calls are what the code relies on. The risk I need to check is whether getInstance() has a side effect such as lazy setup that the static fields depend on. If it does, dropping the first call in the HomeLayer constructor or the ExitDialog paths could leave state uninitialised. I'll read GameStatus before trusting this.

One spot in HomeStatusLayer's release handler is more than a rename. It stores GameStatus's scene in a local before the switch, and case 0 later uses it after q(). With direct calls the scene is read after q() runs. I should confirm that q() does not change the stored scene, though it probably doesn't.

A test should pin down the status flow. The HomeLayer constructor sets 99. b() copies the current status into sceneId and then sets menuLayerId. c() restores sceneId. ExitDialog must capture previousStatus before it sets 100 and restore it in c(). GameOverLayer claims 98 and reads previousStatus in b(). Touch handlers must pass events to super when the status doesn't match, and the "not 100" guards must still stop a second exit dialog.